Several login and account screens build register and verify-code requests with bare integers for the "type" field, such as 0 for account registration. Nobody can tell what each number means or check that it matches what the server expects. The request types should be named and shared in one place.

RegisterFragment builds a TPFSdkInfo with "type" set to 0 before it posts a RegisterRequest. Other fragments do the same with other literals. LoginFragment uses 3 for visitor registration, BindPhoneNumberFragment uses 2 for the bind-phone verify code, ModifyPwdByPhoneNumberDialogFragment uses 4 for the forgot-password code, and LoginByPhoneFragment uses 0 for the login code. So 0 stands for two different purposes on two endpoints, which is confusing. I'll replace each literal with a named constant from TPFDefine in com.telvonix.sdk.constant, next to TPFCode and TPFSdkInfo. A shared place beats private constants in each fragment because the same codes are reused across screens.

Each constant has to keep exactly the value it replaces, so the wire format stays the same. TPF_REGISTER_ACCOUNT must still equal 0. Each file also needs the TPFDefine import. A simple test can assert each constant's value and check that the registration request still sends "type" as 0.